The passenger authentication screen wires itself to a set of helper classes whose names say little about what they do: a click handler and an upload callback with a trailing "2", two photo tasks called "one" and "two", and generic "text", "touch" and "key" listeners. Anyone reading or debugging the screen has to open each class to learn its role. The helpers should carry names that describe their job: the registration upload, the picker dialog, the card input touch, the keyboard state, the camera photo and the gallery pick. Behaviour must not change.

Right now the activity builds its collaborators in several places. `bindLayout` creates an `AuthenticationClickHandler2` and hands it to the binding through `setListener`. The submit path posts a multipart request with `UploadCallback2`. The keyboard popup gets a `PassengerTextCallback`, the name input gets a `PassengerTouchListener`, and the keyboard layout gets a `PassengerKeyListener`. In `onActivityResult`, request code 0 with `RESULT_OK` runs `PhotoOneTask` on the secondary pool, and request code 1 with non-null data saves `pickedUri` and runs `PhotoTwoTask`. None of these names tells a reader which flow it belongs to, and the numbered ones suggest there is a first version somewhere.

I'm renaming each to match its role. The field `authListener` keeps its name and only changes type, so the rest of the activity that uses it stays untouched. Every helper still takes the activity in its constructor, which means the class bodies just need moving and renaming. I'm not restructuring them into inner classes or lambdas, because two of them run on a background pool and all of them hold a reference back to the activity, and changing how they are built is a separate concern. The camera-result helper ends up with a "Driver" prefix, which is odd on a passenger screen. I still need to check whether that class is shared with a driver flow before settling on it.

Outside this activity, the helper class files themselves must be renamed along with their declarations. The layout `activity_passenger_authentication` probably declares the `listener` variable with the old click-handler type, and data binding will fail to generate `setListener` for the new type unless that XML is updated. Other screens that might use the same helpers also still need a search, so nothing is left pointing at a removed class.

Since this is meant to be a pure rename, the checks are about unchanged behaviour. The project has to compile with data binding regenerated. Tapping the name input still opens the popup, and completing it still reaches the activity. A camera result with `RESULT_OK` under request code 0 still processes the photo. A gallery result under request code 1 still stores `pickedUri` before its task runs. The registration post still sends `idCardNum` and completes through the renamed callback.